On the home screen, fetching today's choices can leave the user staring at a loader that never goes away. This happens when the server answers with an error other than NEED_CREDITS, or with an empty body. The connection error message the code means to show in those cases never appears. A reply that arrives after the fragment's view is gone can also reach the timer code with no views left. The screen should always leave the loading state and tell the user when the choices cannot be loaded. A late reply should do nothing harmful.

Today the two Retrofit callbacks that load choices in HomeFragment start with a check that the response and its body are both non-null. Inside that, they check the same thing again. Its else branch hides nothing and only calls PMDialog.dialogShowMessage with connection_error. Because of the outer check, that else can never run. A reply with no body, which is what an HTTP error response probably produces, silently does nothing. The loader stays up.

The error path has the same hole. When parseChoicesResponse reports an error and the message is NEED_CREDITS, the code opens the credits dialog and shows the no-result layout. Any other message falls through. The comment even says the panels are left as they are. So the user is stuck on the loader with no feedback.

My fix is to loosen the outer check to just response != null. The existing inner else then becomes the real empty-body path. In that else, and in a new else beside the NEED_CREDITS branch, I call hideLoadingLayout and then show connection_error. I could collapse the doubled null checks into one, but I keep the structure and only relax the outer check. That keeps the change small in three callbacks that look alike. The third callback, which shows the users layout first and then parses with parseErrorResponse, gets the same loosening. I still need to read its inner else to confirm it handles a missing body sensibly. NEED_CREDITS stays as it is.

The second problem is timing. A reply can land after onDestroyView. In the success path it probably ends in updateTimer. That method formats the interval into txtTimerLeft and runs the countdown on timer, both of which belong to a view that no longer exists. I return early when either is null. Nothing needs to be shown in that case, because the next view fetches the choices again. The calls to hideLoadingLayout and showTimerLayout stay before the guard. I should check that they tolerate null views too. I should also check whether getActivity() can be null when the new error dialogs fire after detach.

Other screens have the same silent-failure pattern, so the same idea probably belongs there as well. ContactActivity should restore its button on any reply and show the error unless the status is OK. SettingsActivity and ChoiceActivity should tell the user about failures.

Tests should pin down three things. A choices reply with no body hides the loader and shows the connection_error message. An error other than NEED_CREDITS does the same. NEED_CREDITS still opens the credits flow. A further test should destroy the home activity while a choices request is pending, then let the reply arrive, and check that it completes without a crash.